When several dimensions are loaded at once (the player has visited dimensions 2, 5, -1 and back to 0), the world time advances more than one tick per game tick, so the clock runs too fast. Time should move exactly one tick per tick no matter how many dimensions are loaded. Separately, new overworld chunks should get stone and Zeiton veins from real terrain generation, without the test laying down stone by hand.

The shared world time probably gets incremented once per loaded dimension on each server tick, not once per tick overall. Visiting the other dimensions keeps them loaded, so the clock speeds up. I want the increment to happen once per tick, no matter how many WorldServer instances are ticking. The place that advances time still needs a look, since the counter may be shared across dimensions. The test pins it down: travel to 2, 5, -1 and back to 0, set the time to 1000 through the console, tick 10 times with EntityItemGame.tick, then query the time. It expects "Current time: 1010", which would fail if any dimension added its own increment. The screen is closed after each console command.

The Zeiton test fills stone by hand under x and z from 4000 to 4031 before loading chunks around 4016,4016. That hides whether the generator itself lays down stone. I drop the manual fill and rely on the chunk generator, so the test now checks that real new chunks get stone and Zeiton veins when populated. If it fails, the generator needs fixing, not the test.